The JSON-driven education views in the app no longer compile against the reworked JsonBaseView lifecycle: the base class has renamed its init, visibility and teardown callbacks. LessonAnsView must be brought in line so its setup and cleanup still run under the new hooks.

LessonAnsView currently overrides initView, refresh, onStart and onDestroy from JsonBaseView. The base class now uses onInit for setup and onRelease for teardown, with onShow and onHide where other views need visibility callbacks. refresh and onStart are probably no longer overridable hooks, since sibling views like LearnTimeCountView keep onStart as a plain function. So initView becomes onInit, which still adds binding.root and calls initListeners. onDestroy becomes onRelease and stays empty. refresh and onStart lose their override modifier and remain empty public functions. I keep them rather than deleting them in case callers elsewhere still use them; that still needs a check.

I could move refresh into onShow the way LearnTimeCountView does. But this view's refresh body is empty, so a plain rename of the declaration gains nothing. The other JSON views get the same treatment. A test should confirm that onInit attaches the root view and that the click listeners respond after it runs.